The `Util` helpers are called under different names in different screens. "Is the activity gone" is `isActivityInvalid` in one place and `isActivityFinishing` in another. Email validation is `isEmail` in the guide login screen but `isValidEmail` in the other login screen. Logging calls are split the same way, between `debug`/`d`, `logInfo`/`info` and `logError`/`error`. The login and card screens should call one consistent set of `Util` names, so readers and future changes do not have to wonder whether two names mean different checks. Behaviour should stay exactly as it is today.

In the guide login fragment, `onClick` returns early through `Util.isActivityInvalid(getActivity())`, and the create-password branch checks the negation before casting to `GuideLoginActivity`. Email checks go through `Util.isEmail` in three places: validating the typed account together with `Util.isPhoneNumber`, picking the email for the login submit, and filtering local `AccountsEntity` emails into `emailHistoryList`. The sibling `LoginFragment` already uses `Util.isValidEmail`, and its activity check is being moved to `isActivityFinished`. So the same `Util` checks go by two names depending on which screen I look at.

I am settling on `isActivityFinished` and `isValidEmail` as the names to keep, and I am not adding forwarding aliases. Aliases would keep both spellings alive, which is the confusion I want to remove. In this file that means renaming call sites only. The conditions and their negations stay as they are, and `Util.isPhoneNumber` is left alone because it is already the chosen name. Across the rename set, `isValidPhone` goes to the country-code phone check (today's `isValidMobileForCountryCode`), while the plain phone check in `LoginFragment` moves to `isPhoneNumber`. I need to keep those two apart so I do not swap them by accident.

The main risk is meaning drift. I need to confirm in `Util` that `isActivityFinished` handles a null activity and finishing/destroyed states the same way the old helper did, since these guards protect `getActivity()` dereferences. I also need to confirm that `isValidEmail` accepts exactly what `isEmail` accepted, so history filtering and the login toast do not change. Other files in the project (`AccountTasks`, the card view fragment, `LoginFragment`) take the matching renames, so any stale call to the old names should show up at compile time. Tests should pin down that the email and phone acceptance cases give the same results as before, and that clicks are ignored once the activity is finishing or null.